Presenters currently toggle the loading indicator through the view's showLoading/hideLoading calls. Views now use a progress naming for this. The search presenter should drive the spinner the same way the other presenters do, so all screens share one consistent progress contract.

Today SearchPresenter calls showLoading before the remoteApi.getByKey request in search. It calls hideLoading in handleResult, before showData, and again in handleSearchError, before passing the error to super.handleError. The view interfaces are moving to showProgress and hideProgress as the primary pair. At least some of them, such as QueryView and BookingView, keep showLoading and hideLoading only as default methods that forward to the progress calls. The sibling presenters are switching to the progress names, so this one should switch as well. I could lean on those forwarding defaults and leave this presenter alone, but that would leave it as an outlier on the old names. Renaming the three call sites keeps behaviour the same and makes it easy to retire the old names later.

Nothing else here needs to change. The result still goes to showData, with no empty branch. Errors still go to super.handleError. I still need to check that the view this presenter's getView returns exposes showProgress and hideProgress. A test should pin down the following: showProgress is called once when search starts, and hideProgress is called exactly once on both the success path and the error path.